The view-model factory classes in this module, including the one that builds FullStatementVm, are typed against unclear short names. The base class, the two-argument function interface, the scope and parameter types, and the class-token helper all have names like i_2, p_2, ms.a_2, js.a_2 and m_2. Nobody can tell from reading a factory that it is a Koin definition taking a scope and definition parameters. The factories should name the actual Kotlin and Koin types they depend on, with unchanged behaviour, so the dependency-injection wiring is readable.

Today FullStatementVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, FullStatementVm>. Its invoke receives the scope as $this$viewModel and the parameters as it. It builds FullStatementVm from four lookups made with $this$viewModel.d(m_2.a(SomeUc.class), null, null), in constructor order: FullStatementUc, CustomerInfoUc, BankAccountUc, FullStatementAccountDetailsUc. The second argument is never read. The sibling factories, such as Scan2Pay, LinkedAccountSelection, Type, EvleRo and ClearData, follow the same shape. The problem is only readability. The code works, but its types cannot be told apart from their names.

My plan is to swap each unclear type for the one it plays the role of. That means Lambda as the base and Function2 as the interface. The parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the class-token calls route through kotlin.jvm.internal.Reflection. Fully qualifying the Koin types in the signature keeps the import block short and makes their origin plain at the point of use. I am not touching the lookup method d or its two null arguments. I am also not adding parameter checks to this factory, because the sibling factories that already check their arguments keep doing so and this one did not. Renaming d is a larger change reaching into whatever defines the scope type, and that still needs a separate look.

The order of the four lookups has to stay exactly as it is, since it mirrors the constructor and each cast depends on it. I also need to confirm that every Reflection member I call here exists and resolves the same way for all four use cases. The other factories change in the same pass, and further ones probably do too. A test should resolve FullStatementVm from a Koin module that has all four use cases bound, and check that each one reaches the matching constructor slot. It should also check that a missing binding raises an error and no view model is built.